The page-loading model no longer builds against the shared networking and config code it depends on. Several call sites use names and access styles that no longer match those helpers: how the pack manager's resource type is read, how the age-switch config is checked, and how a caught exception becomes a failed `Result`. The lazily created Retrofit service also conflicts with its accessor at the JVM level. The sibling search, audio and video models have the same drift. I want all of them to compile again and behave as before, with one consistent way of turning errors into failed results.

Today the page model reads `BBPackManager.getSingleton().resourceType` as a property in the default value of every `resourceTypeCode` query parameter. It also calls a free function `isAgeSwitchOn(GlobalConfig.getAgeSwitchConfig())` to choose between "0" and "1" for `ageIndependent`. In each catch block it converts throwables through `NetApiException.failure`, while the audio model spells the same thing `toFailure`. The pack manager probably exposes the resource type only as an explicit `getResourceType()` function, which Kotlin won't treat as a property. The age-switch check is probably now a member or extension on the config object. So each of these needs to become an explicit call in the form the helpers actually provide. The `ageIndependent` mapping stays as it is: "0" when the switch is on and "1" when it is off, and the same value still feeds both the query and the cache key.

The Retrofit service is a private delegated property named `service` with a hand-written `getService()` next to it. A delegated property always gets a generated getter, and here that getter has the same JVM signature as the explicit function, so the two clash. I could delete `getService()` and read the property directly. But callers throughout the file probably go through the function, and keeping it means touching one declaration instead of every use. So I'll rename the backing property to `lazyService` and leave the function as the single access point. Thread-safety stays `SYNCHRONIZED`, as before.

For error conversion, I'll move every model onto one name, `NetApiException.toResult`, instead of keeping `failure` in some places and `toFailure` in others. A single name makes the contract obvious: any non-cancellation throwable becomes a failed `Result`. The ordering of the catch blocks matters here. `CancellationException` is caught and rethrown first, and only then does the generic `Throwable` branch convert. That must stay exactly as it is, or a cancelled coroutine would show up as an ordinary network failure. I'm only changing the conversion call, not that structure.

The same drift affects the search and video models, so they get fixed together. `SearchModel` passes named arguments to the Java `Transformer.cacheWithDefaultTime`, and Kotlin doesn't allow named arguments on Java methods, so those become positional. `SearchModel` also builds `NetApiException` with `msg =`, and that parameter is now `message`. `Transformer.cacheWithDefaultTime` returns a raw `ObservableTransformer`. I'll make it generic with an unchecked cast so the call in `VideoModel` can name `BaseResponse<VideoAlbumDetailPageResponse>`, which matches what the Observable actually emits. `VideoModel` also reports server errors through `reportResponseError`, which becomes `reportFailure`.

There is one subtle point with the query defaults. Kotlin evaluates default arguments at each call site, so the resource type is read freshly on every request rather than captured once. Switching from property syntax to a function call doesn't change that. Retrofit still receives every query, defaults included.

Tests should confirm three things. First, a throwable from the service comes back as a failed `Result` carrying a `NetApiException`. Second, a `CancellationException` still propagates instead of being converted. Third, `ageIndependent` is "0" when the age switch is on and "1" when it is off, in both the request and the cache key. It would also help to check that the default `resourceTypeCode` matches whatever the pack manager returns at call time. Beyond that, the main check is that the module compiles cleanly with all four models updated.